The progress timeline list picks each row's layout through a subclass hook that receives no position, so the wrong layout, or none at all, can be used for a row. The last entry should always use the "last line" layout and every other entry the regular one.

Right now getItemViewType ignores its position and returns whatever checkItemType() gives back. The class comment says these hooks get no position and only apply to the row currently being bound. ListView calls getItemViewType at its own times, not only while a row is being bound, so the type it gets can belong to another row. The comment in getViewTypeCount also warns that any value other than 0 or 1 leaves the holder null, because no view gets inflated. I'll compute the type from the position: FINISH_POSITION when position == getCount() - 1, WORKING_POSITION otherwise. The type count stays at 2.

The last row is exactly what the two layouts mean, and this way subclasses can't get it wrong. I'm leaving the abstract checkItemType in place for now, so nothing changes for existing subclasses. Whether any caller still uses it needs a look. A single-item list should render as the finish layout. The class comment and the getViewTypeCount comment both need rewording. A test should check that with several items only the last index reports type 1, and that with one item index 0 reports type 1.